The NFC action screen, where the user closes or escalates a call after a tag scan, does not build against the project's real libraries and layouts. Its two API calls build Retrofit with a call adapter factory the app does not use elsewhere. Its toolbar code refers to binding fields that don't line up with the shared toolbar layout: the close handler is attached to a text view rather than the toolbar icon, and the screen title is written to the wrong field. The screen should compile, use the app's standard Retrofit setup, close when the toolbar icon is tapped, and show "Action" as its title.

In NfcActionActivity, both the further-action request and the escalate request build a fresh Retrofit instance inline. The instance gets the base URL from ApiConfig.getBaseUrl(), a GsonConverterFactory, a call adapter from CallAdapterFactories.create() imported from app.network, and the client from buildHttpClient(). The sibling screens are being moved onto com.jakewharton's RxJava2CallAdapterFactory. NfcSubmit, for example, is switching from its own network.CallAdapterFactory to the fully qualified RxJava2CallAdapterFactory.create(). The app.network one looks like an unresolved local name, so I am moving this activity onto the same factory.

I am keeping the inline builder in both places instead of pulling out a shared helper. Both requests are plain retrofit2 Call objects used through enqueue-style callbacks. The RxJava2 adapter does not change how a Call-returning method behaves, so the network flow and the NfcCallFurtherAction payloads stay as they are. I only need to swap the import and the two factory calls.

The toolbar comes from an included layout reached through binding.toolbarInclude. The activity currently puts the close listener on titleView and writes "Action" into dateView. Those names don't describe what the views do: a close action belongs on the icon, and the title belongs in a title text. NfcAssessmentActivity uses the same include and gets the same fix, with iconImage taking onBackClicked and titleText getting "Event". So here iconImage gets this::onCloseClicked, and titleText gets "Action". setupToolbar(binding.toolbarInclude.toolbar) is already correct and doesn't change. I still need to confirm that the included toolbar layout really generates iconImage and titleText binding fields. If it doesn't, both screens break the same way.

Other screens probably still reference CallAdapterFactories or the old toolbar field names. Those need a project-wide search and updates too. The build must include the retrofit2-rxjava2-adapter dependency. Once nothing else imports app.network.CallAdapterFactories, it may be dead code, but I'll leave it in place until I've checked.

Tests should cover a few things. The activity should compile and inflate with the toolbar include. Tapping the toolbar icon should call onCloseClicked, and tapping the title text should not. The title should read "Action". A Retrofit instance built the way this screen builds it should create RetrofitAPI and return a usable Call for the further-action and escalate endpoints. It is also worth checking the offline branch: when NetworkStateReceiver.isOnline() is false, no progress dialog or request should start.